The 1024×600 virtual screen size is hardcoded as raw numbers in the invitation banner and in many other classes: popups, scenes, the droid's movement and touch mapping. Each class repeats the same literals. Changing the target resolution means hunting down every copy, and any one that is missed misplaces UI. The dimensions should be defined in one place and used everywhere.

In LabelInvitation the literals appear in several roles. The banner's x is centred with (1024 − texture width) / 2. Its resting y is 600, so it sits just off the top of the screen. The play button spans the full width of 1024 at y 477 and is 123 tall. animationMoveDown clamps posY back to 600 and clears isPopup, and isPopupOpen returns posY == 600. That check is true at the hidden position, including before the first open. These values are really the virtual height and width, not independent tuning numbers. I replace them with GameRenderer.WIN_WIDTH_CONST and WIN_HEIGHT_CONST, since GameRenderer already owns the viewport fields svX, svW, svY and svH that the touch mapping uses.

I deliberately leave 477 and 123 alone. They are layout offsets, and deriving them from the height would change behaviour if the constants ever changed. The substitution has to stay integer so the centring still divides the same way, which means the constants must be ints. The awkward semantics of isPopupOpen (true while hidden) stay exactly as they are, and the comments that mention 600 remain correct. PopupRate, PopupSign, PopupHouseAds, OnlineModeScene and both Droid classes need the same swap, plus imports where GameRenderer isn't already visible. A test should pin the initial posX and posY and the isPopupOpen result before and after the banner moves down.